The music screens each talk to downloading and to play and download history through their own helpers, under names that differ from screen to screen and often do not say what the call does. The banner detail screen starts a download before it attaches the listener that reports the result. It should use the same downloader and the same history store as the favourite, selected and download screens. Then the "already downloaded" check, play logging and download logging behave the same everywhere, and a finished download is never missed.

Today the banner detail fragment builds a `DownloadTask`, calls `start(musicUrl, musicName)`, and only then calls `setListener` with a `DownloadListener`. A fast download could finish before the listener is attached, so the success toast and the download record could be lost. The same fragment also calls `MusicRepository.prefetchTrack` when a track is played, `isDownloaded(bean, 1)` to skip a second download, and `markDownloaded` on success. The other music fragments do the same three jobs under other names, such as `loadPlayUrl`, `playMusic` and `recordPlay`. That makes it hard to tell that they are one behaviour.

I move this fragment onto the shared pieces the other fragments are also switching to. `MusicDownloader` takes its URL and name through `setDownloadInfo` and is started with `start(callback)`, so the `DownloadCallback` exists before any work begins. `MusicRecordRepository` provides `addPlayRecord`, `hasRecord` and `addDownloadRecord`. I keep the call sites where they are instead of wrapping the old classes. Renaming at the call sites removes the misleading names, and an adapter over the old API would keep the listener-after-start ordering.

The threading stays as it is. The check runs in `lifecycleScope` on `Dispatchers.IO`, the "已下载成功" message is posted through `withContext(Dispatchers.Main)`, and the record writes stay in `GlobalScope` so they outlive the fragment. The old classes probably lose their last users once every screen moves over. Whether they can be deleted still needs a look across the project. A test should check three things: a track that already has a record shows "已下载成功" and starts no download, a successful download writes exactly one download record, and selecting a track writes a play record.